The booking form's duration field passes validation for anything non-empty, then crashes when the booking data is filled in if the text isn't a valid Int, such as a number too long to fit. Only parseable durations should be valid, and filling must never throw.

Today `isValid` in `DurationPresenter` only checks `view.value.isNotEmpty()`. `fillData` guards with `isNotBlank()` and then calls `view.value.toInt()`. So an overlong digit string, or any text `toInt` rejects, passes validation and then throws a NumberFormatException inside `fillData`. A whitespace-only value also counts as valid, yet `fillData` silently skips it. The root problem is that the validity check and the parse don't agree. I'll make both use `toIntOrNull() != null`, so validation means exactly "this parses". I prefer that to wrapping `toInt` in try/catch or adding a length limit, because a digit count doesn't track the Int range exactly. When the value doesn't parse, `duration` and `end` on `d` stay untouched, as they already do for blank input, and I'll update the comment to say so.

Tests should check three cases. An overlong number like "99999999999" must be invalid and must leave `d` unchanged without throwing. Blank or whitespace input must be invalid. "30" must set `duration`. Separately, the comment field's input type gains `TYPE_CLASS_TEXT` in `FieldsCreator` and `OldBookingFormField`. That rides along as a related form-input fix.